The looping animator that TvConnection builds sets its repeat count with a bare -1, and only a comment explains that it means "repeat forever". The intent should be clear from the code itself. Behaviour must not change: the animation keeps looping until it is cancelled.

TvConnection builds an ObjectAnimator from the interpolated property value holders. It sets duration to time, sets the interpolator, and sets repeatCount to the literal -1. A comment explains that -1 is the infinite value. The number works, but a reader needs the comment to understand it, and a comment can fall out of step with the code. I'll use the framework's named constant. INFINITE is declared on ValueAnimator, and ObjectAnimator inherits it, so the clearest reference is ValueAnimator.INFINITE. That needs a new import of android.animation.ValueAnimator. Its value is -1, so the animator behaves exactly as before and still loops until cancelled. I'll keep a short comment saying that, but drop the part that explains the number.

Other places in the project probably pass -1 as a repeat count too. They should get the same treatment so the code is consistent, and I still need to find them. A test of the builder only needs to check that repeatCount equals ValueAnimator.INFINITE and that duration and interpolator are still set as before.